The VIP step in the file screen test signs in a brand-new paid account partway through instead of upgrading the user who just hit the paywall. The test should make that same user VIP, as a real purchase would, so it checks that the screen notices the upgrade.

Right now, after the new button sends the user to VipCenterActivity, the test calls backend.logIn(vip = true). That helper registers a fresh user, pays an order for it on the local server and saves it into UserSession. So the rest of the test runs as a different account, and the session swap is what unlocks the flow. Whether the app picks up a VIP change for the existing user is never tested. The other screen tests have the same problem, and the shared logIn helper is being reduced to loggedInUser() plus makeVip.

I'll replace the call with makeVip(backend.server, 1). As I understand it, this pays a VIP order for the user who is already logged in, so the session stays the same. The steps after it stay as they are: setting cloudQuotaBytes to 0, cloud.refreshIfNeeded(), and waiting for OnlinePptFragment.configNum to reach 0. Because the app has to refetch VIP state on its own, those asynchronous waits matter. The test should pin down that the gated user, once upgraded, gets through without logging in again.